Wallet screens report page-leave analytics inconsistently. Each screen calls a different tracking method, some pass extra properties, and the page-name constants are duplicated across several module packages. Page exits should be tracked one uniform way, with all screens reading page names from a single shared set.

Right now AutoWithDrawActivity's onPause calls TrackUtil.pageDisappear with TrackingPages.WALLET_PAGE and null props. Its TrackingPages comes from app.seller.shared.modules.business.wallet. The sibling screens each use something different: pageDisappear, trackPagePause or trackPageLeave. Some pass a props map, such as "type" set to "company". They also import TrackingPages from at least three separate packages. I want one place for the wallet's page names, so I'm creating a TrackingPages class in lib.seller.app.modules.business.wallet. Every screen will import it, and its values must match the strings already in use, such as "Page_Wallet_Autowithdraw".

For the leave side, I'm switching every onPause to TrackUtil.onPageDisappear(this). It takes only the activity, so the page name and props are probably resolved from whatever appear call registered. That needs checking. The props maps built in the two step-2 activities become unused. Nothing on disappear will carry "type" any more unless the appear side records it, so I'll leave the maps for now and decide about them separately. On resume, the fragments move from trackPageResume to trackPageAppear with the same arguments. I still need to confirm that onPageDisappear pairs correctly with trackPageAppear. A test should check that pausing AutoWithDrawActivity emits a disappear event under its registered page, and that the old package-local TrackingPages classes no longer have importers before they are removed.